Preference lookups across the fragments pass a bare 0 as the access mode when opening the shared preferences files. The meaning of that number is unclear to readers, and a comment even has to explain it. Each call should state its mode by name, with no change in behaviour.

In AboutSubFragment, populateView opens "LDOCE6PrefsFile" with getSharedPreferences and a literal 0, then reads FONT_VALUE as a font offset. The tour, index, core vocabulary, favorites and settings fragments use the same pattern. FavoritesFragment even carries a comment saying mode 0 is private. The literal works because Context.MODE_PRIVATE is 0. So the fix is purely about readability: I replace the number with the named constant and import android.content.Context where a file doesn't already have it. A shared helper for opening the file could come later, but a one-for-one swap keeps the edit mechanical and easy to review.

Behaviour should not change. The same file and the same keys are read with the same defaults, so existing stored values remain readable. Other places that still pass 0 probably need a look too. No new test is really needed beyond checking that everything compiles and that reading font settings gives the same values as before.